When the stored token records are wiped, the app still keeps the old shared secret in memory, so later code can use a value that should be gone. Separately, reading malformed or truncated stored data can crash the app instead of being logged like other parse errors.

In the branch that does not call writeRecords, the code deletes the "sp" file and PREF_TOKEN_FILE, but the FenveDexData singleton still holds the shared secret. The files and the in-memory state then disagree until the process restarts. I'll clear the cached value with setSharedSecret(null) before deleting the files, so both are reset together. Callers of getSharedSecret probably need to cope with null after this, and I still need to check them. A test should run this path and then assert the cached secret is null.

Further down, a try block catches UnsupportedEncodingException and IllegalArgumentException and only logs them. A StringIndexOutOfBoundsException, probably from a substring on bad input, is not caught and escapes. I'll add it as one more logged catch rather than catching RuntimeException broadly, so real bugs still surface. A test should feed short or malformed input and confirm it is logged without a crash.